Batch refund creation across several sales orders has three problems. With operation type 3, orders after the first are built from the previous order's saved refund instead of the caller's request. A multi-order batch where every order succeeds is still reported as failed, with empty error text. And the "退款已挂账" customer notice goes out for any refund on a configured order type, even when the refund is not on account. Each order's refund should come from the original request, a clean batch should report success, and the notice should go out only for on-account refunds.

The batch method loops over the sales order ids in the request. For each one it assembles an OcRefundOrderInfo from dto.getRefundOrder(), picking save or submit from oprType. It also checks dto.getRefundOrder().getBatchNo() to decide whether to fall back to the refund order number as the batch number. For oprType 3 it then copies the saved refund into a fresh RefundOrderDTO for audit submission. The comment there says this copy replaces dto's refund order for the rest of the loop, so from the second order on, dto.getRefundOrder() probably returns the first order's saved refund. That object carries that order's own ids, amounts and refund order number.

That is the cause of the wrong data on later orders. It also breaks the batch-number fallback: the copied DTO probably already has a batch number, so later orders skip the fallback and inherit it. The method already holds the original request object in refundOrderDTO, and reads getOcOrderInfoIds() from it at the end. So I read the refund order fields from that local for both the assembly call and the batch-number check. I don't try to stop the oprType 3 branch from mutating dto. The audit submission may depend on that copy, and the local reference makes the loop independent of it either way. I still need to check whether anything else in the loop body reads dto.getRefundOrder() and has the same problem. I'll rewrite the comment so it says the loop keeps reading the original refund order.

The final response requires exactly one order id and an empty res before it returns success. For several orders it always returns failed, even when res is empty, so callers see a failure with no message. I'm dropping the size condition: an empty res means success. A single order still returns the new refund id as the payload, as before. For several orders there is no single id to return, so the payload is res, which is empty at that point. I considered joining the ids, but callers of the multi-order path only had error text before, so an empty success message changes the least. A non-empty res still produces a failed response with the joined text, including for a single order.

The third fix is in the offline refund success handling. That code reads the OFFLINE_REFUND_SUCCESS_NOTICE_CUSTOMER config and sends refundSuccessSendMsg with the text "退款已挂账，详情>>" whenever the order type is in the configured list. The message says the refund has been put on account, so it should only go out when refundOrderInfo's status equals RefundStatusEnum.HAS_ON_ACCOUNT's code. I put the status check first and keep the order-type check unchanged. I compare with the enum code's equals so a null status just skips the notice. I still need to confirm the status is already updated on this object before this point, and not only written to the database afterwards.

Edge cases. With a single order, the loop change has no effect because there is no second pass. With oprType 1 or 2 nothing replaces the refund order, so reading the local gives the same values as before. The response still calls ocRefundOrderInfoList.get(0) only on the single-order success path. That list is filled for each processed order, so it should not be empty when res is empty, but I'll keep an eye on it.

Tests should cover these cases:
- oprType 3 with two order ids: the second refund is assembled from the original request, and when the request has no batch number it gets its own refund order number as batch number.
- Several orders all succeeding: the response is success.
- Several orders with one failure: the response is failed and carries the error text.
- A single order: success still returns the refund id.
- The notice: sent for an on-account refund of a configured order type, and not sent for another status or for an order type that is not configured.